Opening another user's lottery bet records or group-buy (hemai) records from their profile or a notification can load the wrong data: the user id, name and nickname get mixed up on the way. The screen that opens must get the right person's id and names.

gotoOtherCaipiao and gotoOtherHemai declare (userId, userName, nickName), but every caller except openUserSpace, getAtTADialog's included, really passes name, nickname and id, in that order. Each branch then passes these on as if the names were true. So OtherBetRecordTabActivity stores the name under "userid", and BetRecordActivity.newIntent and MyHeMaiActivity.createIntent get their arguments scrambled in their own way. NotificationDetailActivity.openUserSpace is the one caller that passes the id first, so it is broken in a different way.

Rewriting every call site is broad and easy to get wrong. I will take the order the callers use as the rule. I will write it down in a comment above the methods, and fix how the two methods hand values on. OtherBetRecordTabActivity.newIntent changes its signature to (userName, nickName, userId, type), so its values pass through in order. BetRecordActivity and MyHeMaiActivity get their arguments reordered. openUserSpace moves to ("", nickName, userId). The parameter names stay misleading, which is why the comment matters. A test should check that the tab intent's "userid" extra equals friend.userId for both the caipiao button and the hemai button.